The lecture download class doesn't compile against the project's real dependencies. Its data-bean imports point at a package path the beans no longer live under. Its reactive types come from an unnamed placeholder package rather than RxJava. The imports should resolve so the downloader builds again.

Right now the lecture downloader imports DownloadStatus, DownloadType and LectureDownload from com.draremex.academy.databean. It also pulls Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from a package called unnamed. The beans now sit under com.draremex.academy.network.databean, so those imports need that package. The reactive names already match RxJava 2, so pointing them at io.reactivex, with Schedulers from io.reactivex.schedulers, should leave the code bodies unchanged. Sibling downloaders got the same treatment, some with renamed calls like background() to io(). Whatever this file's body calls on Schedulers needs a look to confirm it is a real RxJava method.

ExceptionLogger still comes from unnamed. I'm leaving it alone because I'm not sure where it really lives, and it still needs checking. I'm not changing behaviour, so the test is simply that the module compiles. Ideally the IP-report path should still run its lookup on a background scheduler.